The in-store completed orders summary screen no longer builds. Its calls to renderInfoView still pass the padding and the prefix sign under their old argument names, but the helper now uses margin and sign. The call sites need to match the helper's current parameters so the report screen compiles again and looks and behaves the same as before.

InStoreCompletedOrdersSummaryView calls renderInfoView four times: for total paid, total refund, tax amount and actual sales. Each call passes a PaddingValues as contentPadding. The refund and tax calls also pass "-" as symbol so their amounts show with a minus prefix. The helper now takes these as margin and sign, so every contentPadding and symbol argument at these sites has to follow. The quantity and amount are passed by position and the title by name (by position only in the actual sales row), and they stay as they are, and so do the items lists passed for the paid and tax rows.

I am renaming the arguments at the call sites rather than adding aliases to the helper. Only the names change, not the meaning: the same PaddingValues, horizontal 16.dp for the first row and start/end 16.dp with top 12.dp for the rest, still reach the same place. It is worth checking whether other screens call renderInfoView with the old names, since they would break the same way. A test or screenshot check should confirm the spacing is unchanged and that refund and tax still show the leading "-".